Every Robolectric test that opens HomeActivity has to switch on activity contexts itself, because HomeActivity reads its display in onCreate. Forgetting that switch breaks a test, and the same copied setup and teardown clutters many classes. Activity contexts should simply be on for the whole test run.

Right now MobileViewModelTest, like HomeSyncTest, HomeActivityTest, WebPagesTest and others, sets the robolectric.createActivityContexts system property in a @Before and clears it in @After. HrWorkoutTest toggles it around single buildActivity calls, and ForcedReloginTest sets it inside a test body. Every class that builds HomeActivity has to remember this. A global System property set and cleared per test is also fragile: the scope depends on each class restoring it.

I'll make activity contexts a suite-wide Robolectric setting, and then delete every per-test set and clear. In MobileViewModelTest the @Before goes away entirely with its import. The @After stays, because it still calls TestSupport.clearTapGuard(). Classes whose setUp also calls clearStaticState or signIn keep those calls. A test should check that HomeActivity still builds with setup() in a class that no longer touches the property. I still need to confirm that tests which never open HomeActivity behave the same with activity contexts always on.